When a customer who already owns a vehicle logs in with mobile number and password, the onboarding vehicle-details screen does not behave as it should. It should show their linked vehicle, for example its VIN, and let them continue to Home. Owners need to see and confirm their vehicle before entering the app, and this path has no test guarding it.

In `OnboardingVehicleDetailsFragment.onViewCreated`, four LiveData sources from the view model are registered with `VehicleDetailsObserver`, each under an index. `navigateEvent` uses `INITIAL_STATE`, `errorEvent` uses 1, `saveEvent` uses 2 and `details` uses 3. The observer probably branches on that index to decide what to do with each value. If so, indices `INITIAL_STATE`, 1 and 2 are handling values from sources they were not meant for. The screen then likely fails to fill in the vehicle images and customer details. The fix is to attach those three indices to `vehicleImage3`, `vehicleImage1` and `customerDetailsResult`, and to leave `details` on 3 and the `c_2` click dispatcher as they are. I'm keeping the index-based dispatch and not reworking the observer, because the whole screen is routed through it and rebinding the sources is the smallest correction. I still need to read `VehicleDetailsObserver`'s branches to confirm which index expects which type, because the names alone are unclear.

The test should cover the whole owner path. It seeds a customer with a password and links a dealer vehicle to them. It then goes from the landing screen's "already registered" span to password login, enters the mobile number and password, and logs in. It asserts that the VIN is shown, clicks `btn_on_boarding_vehicle_details_continue`, and checks that `HomeActivity` is the next activity. The existing test, which goes straight to Home after password login, stays as it is.